The login screen tests check toasts by reading only the latest one, either right after a fixed short pause or by polling until it matches. A toast left over from an earlier step can satisfy a check, and a toast that is quickly replaced can be missed. Each test file also repeats its own way of reaching the login screen from the first-run guide. Toast checks should wait for the expected message and fail clearly if it never appears, and the guide-to-login path should be shared by all tests, so these tests stay reliable and short.

Today LoginActivityTest imports `lastToast` from AppTestSupport. That helper returns the text of `ShadowToast.getTextOfLatestToast()`, or null. The tests use it in two ways. Some poll with `runUntil("…", () -> "…".equals(lastToast()))`. Others run the looper for a fixed time and then assert: the `submit` helper calls `runFor(100)` after the click and then `assertEquals(toast, lastToast())`. The password-login test also asserts "登录成功" with a plain `assertEquals` right after `interestsOnMain()`. All of these look only at the most recent toast. With a fixed 100 ms wait, a validation result that arrives later fails the test. With a bare assert, any later toast hides the one we want.

Stale toasts are the other problem. The wrong-password case already needs a `ShadowToast.reset()` before its second click, because "帐号或密码错误" comes up twice. Without the reset, the earlier toast would satisfy the second check. `submit` has no reset at all, so consecutive calls can pass on a toast from the previous call. I'll add a `ShadowToast.reset()` inside `submit`, before `registerButton.performClick()`. Then a match can only come from this submission. When `toast` is null, `submit` should still just click and not wait. The final wrong-code check follows `submit(..., null)`, and it relies on that reset happening before the click.

Rather than keep a mix of polling lambdas and asserts, I'll put one toast check in AppTestSupport, `waitForToast(text)`. Every call site becomes a single line that states the expected message. The helper should run the looper until that text has been shown and fail with a useful message if it never is. I'd rather it look through the toasts shown so far than at the latest one only. That way "登录成功" can still be found if another toast follows it, and the `ShadowToast.reset()` calls keep stale matches out. Once every caller uses it, `lastToast` goes away, and so does the `runFor` import in this file.

The guide path has the same drift. LoginActivityTest has a package-private static `fromGuide(buttonId)`. It builds AppStartActivity, opens the guide, clicks `textJump`, runs 1000 ms, clicks the button, opens the login screen and runs another 1000 ms. UserAgreementActivityTest repeats its own shorter version. It clicks `btnGoRegister` on the guide without jumping to the last page and only runs 100 ms. I'll move `fromGuide` into AppTestSupport unchanged and import it statically in both tests. The agreement test then reaches the register screen the same way a user does, and it loses its imports of AppStartActivity, GuideActivity_ and Robolectric. LoginActivityTest no longer needs GuideActivity_ either. ModifyPwdActivityTest also uses `lastToast` for "密码修改成功", so it moves to `waitForToast` as part of the same cleanup. Other tests may call `lastToast` too and still need a look before it is deleted.

Edge cases to keep in mind. "登录成功" is now waited for after `interestsOnMain()`. The toast is raised before the interest screen appears, so the helper has to accept a toast that was already shown, not only one that arrives later. The number stays "13800138000" in the formatted-number case "138 0013 8000", and `LocalServer.lastCode` still uses the digits only, so nothing changes there.

The tests themselves pin the behaviour. Each invalid input in the validation test must produce exactly its own message, with no earlier toast carrying over. The taken-number and wrong-code toasts have to arrive after the server round trip. The second "帐号或密码错误" must come from the second attempt. The saved account must reappear on the next launch's login screen. If `waitForToast` ever passes on a stale toast, the repeated wrong-password case is where that would show, so that reset stays in place.